The remote command repository has fallen out of step with the APIs it depends on and no longer builds. The selected-VIN stream now wraps the VIN in an optional holder instead of emitting nulls. The vehicle-start, capability and time-relative telemetry use cases are now called directly, and vehicle start can emit nulls. The command type now takes a type parameter. The outcome emitters also clear the pending command state through an awkward static accessor. Update the repository so it compiles against these APIs and behaves as before: lock, start, capability and telemetry flows follow the current vehicle.

Today the repository builds three private flows, lockFlow, capabilityFlow and timeRelativeTelemetryFlow, all in the same way. Each takes getVinUseCase.currentSelectedVinFlow, drops nulls with filterNotNull, and uses transformLatest to switch to a per-VIN stream from a use case's execute or executeFlow method. The public command flows, unlockFlow, lockCommandFlow, remoteStartCommandFlow and cancelRemoteStartCommandFlow, map lockFlow's telemetry to a GenericCommand. A set of private extension helpers, successfullyExecuted, failed, isTerminal, isRecentNonTerminal and areAnyDoorsAjar, read the command's value and state. pendingCommandState is a private MutableStateFlow.

The VIN flow now emits an optional wrapper, so filterNotNull no longer removes the "no vehicle" case. It would pass the wrapper itself downstream, which the use cases won't accept. I'll unwrap with mapNotNull { it.orNull() }, which keeps the old meaning: an absent VIN produces nothing, and the last active per-VIN stream keeps running until a real VIN arrives. transformLatest still cancels the previous vehicle's stream when the selection changes, and I want to keep that.

The use cases are now invoked as functions, so the calls become vehicleStartUseCase(it), capabilityFlowUseCase(it) and getTimeRelativeTelemetryUseCase(it). Vehicle start now emits nullable telemetry. lockFlow's consumers dereference telemetry.unlockCommand and similar fields without a null check, so I'll filter nulls out inside the transformLatest before emitAll. That keeps lockFlow non-null and leaves every map downstream untouched. A null emission then means "nothing yet" and is skipped; it does not clear the command flows. That matches what consumers saw before, because the old stream never produced nulls. The capability and telemetry use cases appear to still emit non-null values, so they need no filter. I should still check their signatures while compiling.

GenericCommand now has a type parameter. The repository never cares what it holds; it only reads value, metrics and toState. So I'll use the star projection GenericCommand<*> for the public flow types and the private extension receivers rather than picking a concrete argument. Callers of the public flows may need their declared types updated, and I'll check them when the build runs.

For pendingCommandState, the outcome emitters currently reach it through a static-looking getPendingCommandState(repository) call on the companion. The plainer fix is to make the property internal and let those emitters assign repository.pendingCommandState.value = null directly after their delay. This exposes the mutable flow only inside the module rather than adding another accessor. Both OutcomeFlowEmitter and CommandOutcomeEmitter change with it. Giving the empty companion object braces is cosmetic. sendingState stays private.

Tests should pin a few things down. Selecting a VIN starts the per-VIN streams. Switching the VIN cancels the old stream and follows the new one. An absent VIN emits nothing. A null from vehicle start is skipped and does not reach unlockFlow or the other command flows. The helper predicates still read success, failure and terminal state through a star-projected command. An emitter that receives an outcome emits it, waits, resets pendingCommandState to null and then emits null.